The card profile tests no longer fit the shared test support that the other test suites now build on. They use their own way of taking over the next started screen, and an older form of the view-finding helper. The hometown save can also be tapped right after the previous interaction, faster than a user would tap, so it may be dropped. The education check is loose, too: it accepts the new school anywhere in the server's list. The tests should use the shared helpers, act at a user's pace, and check exactly where the new education lands.

Right now each test in this class gets hold of the next screen through `open(SomeActivity.class)` after a click, for the intro, hometown, education list, education add and school search screens. `pickFirstArea` finds the area list in the picker dialog with a two-argument `find(decorView, ListView.class)`. The education test then loops over `server.list("educations")`, keeps whichever entry has school "浙江工业大学", and asserts it is not null before checking `employeeId` 300, degree "硕士" and major "软件工程".

The other test bases, such as the form and chat ones, already take the started screen with `follow(SomeActivity.class)` from the shared support. So I switch every `open` here to `follow`, and I don't keep a second helper for the same job. The view finder in the shared support probably now takes a filter as its third argument. The picker has a single list, so passing `v -> true` keeps the current behaviour: the first `ListView` under the dialog's decor view. Some of the shared helpers probably declare checked exceptions now, perhaps a sleep-based one. Adding `throws Exception` to both test methods is simpler than wrapping each call.

On the hometown screen the save tap comes right after the area pick and the greeting typing. The form test base notes that the app drops a repeated tap within 500 ms. The hometown save is probably guarded the same way, so a tap straight after the last one can be silently ignored, and then `waitFor("hometown saved", hometown::isFinishing)` times out. I call `userPause()` just before clicking `tv_save`, so the test behaves like a person and not like a burst of events. I leave the intro save as it is, since nothing suggests it has the same guard, though it could be worth a look later.

For education, the list screen shows one row before anything is added (`rows(..., 1)`). The new record should therefore be the second entry, at index 1. Searching by school name would also pass if the save replaced the existing record, or if it added the school twice. Reading `getJSONObject(1)` and asserting its school name pins that the entry was appended after the seeded one. If the server ever re-sorts its list, this check fails loudly, and that is preferable to a silent pass. The `assertNotNull` import may then be unused; I'll check and drop it if nothing else in the class needs it.

The test should keep pinning what it already checks: the intro count "8/2000", the hometown initially shown as "浙江 杭州", the picked area and greeting reaching the server, and the education's owner, degree and major. The delete control should stay hidden on a new education entry. The only new fact pinned is the position of the added education, and none of the expected values change.